The view lookups in AlterTravelActivity's setup cast every findViewById result to its widget type, for example (EditText) and (CheckBox). The same pattern appears across the app's activities. These casts are redundant noise that lint flags. We want them gone, with the behaviour left exactly as it is.

In setup, AlterTravelActivity assigns nameEdit, summaryEdit, publicCheck and coverView by casting findViewById to EditText, CheckBox and ImageView. The platform's findViewById is generic in the return type, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same ids and fields. The calls used only for side effects, such as findViewById(R.id.ib_back).setOnClickListener, don't need a cast anyway and stay as they are.

The other activities get the same treatment. One case needs care: a cast inside an expression, like ((TextView) view.findViewById(...)).setText, has no target type to infer from. There I would need to keep the cast or add an explicit type argument, so I only change assignments. A wrong id or layout still fails at runtime with a ClassCastException, as it does now. A compile check plus a smoke test that opens the screen and taps the cover is enough.